The router's navigation calls have been renamed: starting a flow is now `push`, replacing the root is `replaceWith`, and the host is reached through `host()`. OfferCoordinator still calls the old names and won't compile. It should move to the new names and keep navigating exactly as it does now.

OfferCoordinator drives three router calls. When it starts the purchase flow it adds subscriptionCoordinator to history, calls startFlow with a callback that removes it again, and then calls start(). In standalone mode it calls replace with the wrapped flow fragment. It also opens the privacy-policy WebViewFragment through startFlow without adding it to history. The router now names these operations push and replaceWith, and other coordinators such as CalmeBexFormCoordinator are moving the same way. That file also switches the hostActivity property to host(). So each call here only needs its new name. The arguments, the removal callback, the standalone guard and the order of add, push and start all stay the same.

I'm not changing behaviour. I only rename, and I leave the nearby comments alone, though the one that still says "startFlow" is now slightly out of date. I still need to check that the rest of this file uses no other old router members, hostActivity in particular. Existing tests should confirm three things. The subscription coordinator is removed when its callback fires. Standalone mode still replaces the root. The web view is never put into history.